The Rf-generated ApplicationServerInformation AVP class is hard to read and maintain. It refers to exception and rule-set types by single-letter names (i, n, m), and it overrides base-class hooks whose names do not say what they are for. The diameter module is moving to descriptive names for its exception types, the grouped-AVP validator base type and these hooks, so this class needs to follow and keep compiling. Callers should see the same behaviour as today: the same exceptions for missing children, with the same messages and codes, and the same validation.

Today AvpApplicationServerInformation imports its exception types from com.zennetec.openblox.diameter.a under the names i and n, and the shared validator's type as m from the coding package. The boolean constructor and validate() declare throws i. The getters throw new n(...) when a child is missing: "Missing ApplicationServer AVP" with 836, and "Missing ApplicationProvidedCalledPartyAddress AVP" with 837. The class also overrides createAvp, isProtected and getApplicationId. None of these names tells a reader what the type or hook means, so anyone working on the class has to look each one up.

The same renaming is going through the related generated classes for Ro, including AvpServiceSpecificInfo and AvpSMSInformation. There, i becomes AbstractDiameterException, n becomes MissingAvpException, m becomes AbstractRuleSet, and the factory hook becomes parse. Because these methods carry @Override, this class stops compiling as soon as the base class uses the new names. So I cannot leave it behind. The real fix is to use the real names, not to keep old aliases around for one file.

I go through the usages one at a time. The imports move to the exceptions package and to coding.AbstractRuleSet. The static validator field gets the new type and keeps the same GroupedAvpValidatorApplicationServerInformation instance. Both throws clauses become AbstractDiameterException, and both missing-child throws become MissingAvpException, with the message strings and codes exactly as they are. createAvp becomes parse and still returns a new AvpApplicationServerInformation wrapping the buffer at startIndex. isProtected becomes isGrouped and getApplicationId becomes getKeyCode. Their bodies stay as they are: one still returns false and the other still returns Standard.Rf.getApplicationId(). The validate() order does not change either: super.validate() runs first, then validator.validate(getAvpList()).

One risk is pairing a body with the wrong new name, because this is a rename and not a rewrite. I'll check the base-class signatures so that each renamed override matches the hook that holds the same meaning. Another thing to check is that the exception hierarchy still fits. The getters declare ValidationException but throw MissingAvpException, so MissingAvpException probably still needs to be a subtype the getters can throw. I'll confirm that rather than assume it. The Ro versions also change child builders from cD to buffer. I should check whether this Rf class has the same field reference in code I am not editing.

For tests, the important part is that behaviour stays the same. A test should decode an ApplicationServerInformation with no ApplicationServer child and check for a MissingAvpException with code 836. The same check with no called-party address should give code 837. Another test should check that decoding a grouped AVP from a buffer still produces this class through parse, and that validation still runs the base checks before the rule set. A compile of the whole rf and ro generated trees will catch any override whose name does not match.